The SDK's settings access is being folded into a single accessor class, and callers are being moved onto it. The signature-level list in the SDK still reads its level titles through the older `com.calrenor.sdk.AppSettings` class. That class name also collides with the app's own settings screen. This view holder needs to read the configured titles from the consolidated accessor, so it keeps building once the old entry point is gone. Users should see the same title for each signature or seal level as before, taken from the system settings.

Today `LevelViewHolder.bindTitle` switches on a level key such as "ADVANCED_ELECTRONIC_SIGNATURE", "QUALIFIED_ELECTRONIC_SEAL" or "ELECTRONIC_SIGNATURE". For each key it sets `titleView` to the matching title from `AppSettings.getSystemSettings(context).getSignatureTypes()`. Every one of the seven branches goes through the same static `com.calrenor.sdk.AppSettings` entry point, and the import points there as well.

The need comes from the wider consolidation. Other SDK request classes like `EnterpriseBranding` and `UpdateDelegateSigning` now read the server URL through `AppSettings2.getString2`. `DashBoard` moves from `PreferenceStore` to `AppSettings2` too. The SDK `AppSettings` reference here is one of the leftover callers. It is also easy to confuse with the app-side `AppSettings` activity. I plan to point the import and all seven calls at `AppSettings2.getSystemSettings` and leave the rest of the method alone.

I could keep a thin forwarding `AppSettings` in the SDK so this file needn't change. But that keeps the confusing duplicate name alive and undercuts the point of consolidating, so I'd rather update the caller directly. Before I switch, I still need to confirm that `AppSettings2` has a static `getSystemSettings(Context)` returning the same settings type with `getSignatureTypes()` and the same getters, including the oddly named `geteSealTitle`. The other files show renamed methods like `getString2` and `getLong2`, so I shouldn't assume the name carries over unchanged. Any other SDK callers of the old class also need a search.

Behaviour should not move. The switch still has no default branch, so an unrecognised key still leaves `titleView` with whatever text it had. Whether `getSystemSettings` can return null, or return settings without signature types, is decided by the accessor; I should check it. A test should bind each of the seven keys and assert that the view shows the corresponding configured title. It should also check that an unknown key leaves the text unchanged.